The Robolectric test driver can start an activity from an intent, but it cannot open the app the way a real user does. A real launch comes from the Play Store install, reaches a running card server, and enters through the launcher's splash screen. Without that, sign-in tests such as alumni login and a wrong password cannot exercise the real flow. Tests need one call that gets the app to that state.

AppDriver already has launch, which starts an intent's activity and follows each activity it starts, plus idle, waitFor and visibleTexts for reading the screen. Every test still has to set up the world itself: the installer package, the backend the app talks to, and the entry activity. A sign-in test needs all three. The app probably checks that it came from the Play Store, and it needs somewhere to send login requests. I'll add startApp, which marks the package as installed from com.android.vending, makes sure a server is up, and launches SplashActivity. That way tests start where a user starts, not deep inside the app.

The server is the stub CardServer, loaded with stubs/server/seed.json and bound to port 0 so it never collides with another port. I keep it in a static field and start it only once per JVM. Its baseUrl goes into the nuscard.server system property, which the app probably reads to pick its endpoint. That is worth confirming. I also keep installFromPlayStore as its own call, so a test can set the installer without starting the server. SignInTest should pin down two outcomes: a successful alumni login shows the card holder's name and number, and a wrong password shows the server's message in a toast.